The change-location response observer, like several other observers in the app, is written against single-letter types and methods such as `q` and `X()`. This makes it hard to read and to maintain. It should use the standard AndroidX lifecycle observer and fragment manager APIs under their real names, with the same behaviour.

FleetResponseObserver currently implements an interface imported as `b.p.q` and calls `X()` on the parent fragment manager after a valid response. Reading the code, `q` is the lifecycle observer contract, since the class reacts to a posted FleetrootResponse. `X()` is the call that pops back out of the detail screen, as the comment says. Nothing in these names tells a reader that, so I am moving the import to `androidx.lifecycle.Observer` and calling `popBackStack()`.

The behaviour should stay the same. On a valid response the observer still shows a success toast and pops back. When a response that is not valid carries response codes, it still shows one toast per code. I keep the raw `Observer` rather than adding a type parameter, to avoid touching the `onChanged` cast logic here. The same renaming is needed in the sibling observers (incident report, leave submit, helper dialogs), where `o(...)` also becomes `show(...)`. A test should check that a valid response pops the back stack once and shows the success string.